On the post composer, publishing a post that has several pictures can produce a post that does not match what the user published. After tapping publish, the pictures upload one at a time. If the user removes a picture from the grid while this is happening, the post ends up with the wrong images. Some pictures may be skipped, and the result can differ from what was on screen when publish was pressed. The post should always contain exactly the pictures that were selected at the moment of publishing, whatever the user does in the grid while uploading continues.

Today `apply()` calls `pictures()` for its empty check and again to decide between `sendPost("[]")` and `getAliyunToken()`. After the OSS token comes back, `uploadImage(index, urls)` calls `pictures()` again on every step of the recursion. It compares `index` against the current size and uploads the picture at that position. Nothing prevents the user from editing the grid after `bSending` is set, so each step reads whatever the list holds right then.

This is the cause of the bug. If the picture at position 0 is deleted after the first upload finishes, the next step reads index 1 of a list that has already shifted. One picture is skipped and the total count shrinks. The post then comes out as a mix of the old selection and the new one. A deletion during the token request has a different effect: every step reads the edited list, so the post carries the new selection instead of the published one. A fresh read on each step is simply the wrong source of truth once publishing has started.

I want to take a single snapshot in `apply()`, use it for the empty check and the branch, and pass it to `getAliyunToken` and down the recursive `uploadImage(images, index, urls)`. The end condition `index == images.size` then compares against a list that cannot change size. One alternative would be to block grid edits while `bSending` is true. That would touch the adapter callback and still leave the upload relying on a shared mutable read. Passing the list along keeps the fix inside the upload path and says plainly which images belong to this post. I should check whether `pictures()` returns a fresh list or a live view of the adapter's data. If it is a live view, the snapshot has to be a copy, or this change does nothing.

The test should select eight pictures and publish. While the upload is still running, it should delete the first picture through its holder's delete button and confirm the dialog. Then it should wait for the composer to finish and check that the one saved post still carries the original tab and all eight image URLs. The plain case with no pictures should keep sending `[]` as before.